The phone login page for third-party sign-in (Facebook and the other social accounts) still opens the passport login pages with the plain http scheme. Both kinds of login should load those passport pages over https, and the query parameters they carry should stay the same.

Right now, when the page builds `loginUrl`, it takes one of two branches. If `mSnsType.name` is "facebook", it joins the facebook_login.action path with `agenttype` set to `app_type`, which is "21" or "35" depending on `DeliverHelper.isQiyi`. Otherwise it builds the mobile_login.action address in a `StringBuffer`, starting with `isapp=1` and appending `type` from `mSnsType.loginType` and `agenttype`. Both base strings are hard-coded with http, so that is the only place the scheme needs to change.

I will switch both literals to https and leave the paths and parameters alone. Pulling the host into a shared constant would be tidier, but that is a wider change than this needs. Other passport addresses in the project probably deserve a look for the same scheme, as does any callback or redirect handling that compares full URLs. A test should build the URL for a Facebook type and for a non-Facebook type, and check that each starts with https and keeps its query string exactly as before.